The live-TV screen is hard to read and maintain. Three public lists that hold a stream's video, audio and subtitle tracks are named `pendingChannels`, `filteredChannels` and `backupChannels`, which says nothing about what they contain. The stream-list fetch is called `fetchAccountData`. Bare numbers like 1, 2 and 3 stand for request methods, player states, renderer modes and track types. A few statements do nothing at all. Please make the names and constants describe what they mean and remove the dead statements. Behaviour must stay exactly the same, because this code drives playback and is covered by tests.

The activity keeps three public `ArrayList<TrackOption>` fields: `pendingChannels`, `backupChannels` and `filteredChannels`. They are rebuilt in `AdultPlaybackListener` when the first frame renders. Renderer type 1 feeds `filteredChannels` with the format language, type 2 feeds `pendingChannels` labelled with the bitrate, and type 3 feeds `backupChannels`, skipping application/cea-608. So the lists are really audio, video and subtitle tracks. The names suggest channel bookkeeping, and that has already forced a comment in the listener just to explain the mapping. I want to rename them to audio, video and subtitle track lists and use `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` in the switch. The comment there then needs the new names.

The same habit of bare numbers runs through the activity. Both Volley requests pass 1 as the method, which is `Request.Method.POST`. The fullscreen check compares the playback state to 3, and `AdultPlayerListener.onPlayerStateChanged` does the same; that value is `Player.STATE_READY`. The renderers factory gets 2, which is `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER`, and `setVideoScalingMode(1)` is `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`. Each constant has the value of the literal it replaces, so this swap changes no behaviour. That is why I prefer it to the other option the code suggests, which is keeping the literals and adding more explanatory comments. The comments already in place ("3 is the player's ready state") show where that leads, and they can go once the constant says the same thing.

`fetchAccountData` is a misleading name. `AdultCategoryListener` calls it after filling `requestParams` with action `get_live_streams` and a category id, and `AdultAccountListener` parses the response into `activity.channels`. So it fetches live streams, and I'll name it that. The caller in `AdultCategoryListener` has to follow, and the local names inside the method become `responseListener` and `streamsRequest`. Other callers of the old name probably don't exist, but I still need to search the project to be sure.

There is also some dead code. `requestParams.clear()` runs right after `requestParams = new HashMap<>()`, both in `fetchLiveCategories` and in the category listener, so it clears an empty map. `enterFullscreen` fills a `DisplayMetrics` that is never read. In the player setup, `new DefaultExtractorsFactory().setTsExtractorFlags(9)` builds a factory and throws the result away. The progressive branch creates its own `extractorsFactory`, so removing this statement cannot affect it. All of these can go.

The rest is local renaming for clarity. `psb` becomes `savedInstanceState`, and `req`/`res` become `requestCode`/`resultCode`. `whoLoginURL` becomes `streamUrl`, with the base taken into `baseUrl`. `finalNewUrl` becomes `resolvedUrl`, and `getURLParameter`, which reads like a method, becomes `lastSegment`. The listener and hostname-verifier parameters named `obj` and `s` get descriptive names too. The `12219` check, the URL shape, the HLS and DASH matching, and the progressive source settings stay as they are.

For tests, `AdultTest` reads the three track lists after `onRenderedFirstFrame` and must use the new field names, and it should still assert that all three are non-null even when there is no track info. It still passes 3 to `onPlayerStateChanged`, which equals `Player.STATE_READY`, so that path keeps hiding `videoViewLayout`. Beyond that, a test is worth having that pins the mapping itself: audio formats land in the audio list with their language, video formats land in the video list labelled with the bitrate, and text formats land in the subtitle list, except cea-608, which stays out. That mapping is the part a rename could silently break.